Batch acknowledge on the approvals enquiry has two faults. If one of the selected approvals has no source record key, the whole batch stops at that row. The approvals after it are never acknowledged, and the rows already acknowledged are not reloaded. When anything else goes wrong, the failure is only written to the log, and the user sees nothing. The batch should skip rows that cannot be acknowledged, finish the rest, and end with the usual "Done" message. A real failure should show an error dialog so the user knows the batch did not complete.

Right now the loop in BatchAcknowledgeAction casts each selected bean to Approval, reads its fields, and builds a BigDecimal from srcRecKey. When srcRecKey is null, that constructor throws. The catch (Throwable) around the whole loop does only LOG.error. So every later row is dropped, the reload of the rows already acknowledged never runs, and MESSAGE_DONE is never shown. The user gets no sign of any of this.

A row without srcRecKey cannot be acknowledged anyway, because AcknowledgeAction stays disabled for such a row. So I'll treat it as not applicable and continue, rather than fail the batch. I could also filter these rows out before the loop or warn about each one. A plain skip is simpler and matches what the single-row action already implies. The null check has to come before new BigDecimal(srcRecKey). Any other Throwable still ends the batch: a non-Approval bean, or an error from the web-service consumer. For those I'll keep the log line and add ErrorView.showErrorDialog, with the action's NAME as the title and the exception message. The single-row AcknowledgeAction has the same log-only catch, so it should get the same dialog to stay consistent.

The comments next to the cast and the srcRecKey use currently describe the old abort-and-log behaviour, so they need to be rewritten. For a test, I'd extend the batch test with an approval row that has a NULL source key and select it along with the valid rows. The test should then check that "Message: Done." still appears, and that the remaining visible rows show the expected recKeys and ackUserId.